The JSON adapters for the data classes in com.mellarel.painterspace.data.datas, starting with the one for UserData, are written against types from an `unnamed` package (lr0, og0, op1, fh0), an alias of Moshi's reader as wg0, and single-letter method calls such as j(), n(), z(), b(), D() and E(). Nobody can tell what they do without looking each one up, and they are tied to that odd package. Each adapter should be expressed through Moshi's own public reader, writer, adapter and error-helper API. Behaviour must stay exactly as it is today, including how a missing "from" falls back to its default.

UserDataJsonAdapter takes a constructor argument of type lr0 and extends og0<UserData>. It builds an Options table for "userId", "userName", "userIconUri" and "from", and gets one String adapter through moshi.f(...). fromJson calls reader.j(), then loops while reader.n(), and dispatches on reader.z(options). Each branch reads through stringAdapter.b and throws op1.v(...) if the value is null. Unknown names go to D() and E(). After reader.l(), it either calls the primary constructor directly or goes through the synthetic default constructor. toJson does the mirror of this with j, p, i and m on an fh0.

The logic is sound. The problem is the vocabulary. The names are unclear, and some single letters mean different things depending on the receiver. On the reader, n() is the loop condition. On op1, n(...) builds the missing-property error and v(...) builds the unexpected-null error. On the writer, j() and m() open and close the object. A reader cannot check that the adapter matches the Options table without decoding every call.

My plan is a strict one-for-one rename onto Moshi's API, leaving the structure alone:

- The constructor takes Moshi and the class extends JsonAdapter, with the Options typed as JsonReader.Options.
- On the reader: beginObject, hasNext, selectName, skipName and skipValue, endObject.
- On the adapters: fromJson and toJson.
- On the writer: beginObject, name and endObject.
- The error helpers are Util.unexpectedNull and Util.missingProperty, and the marker parameter is Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered replacing these hand-written adapters with a reflective Kotlin factory. I'm not doing that, because it would change the lookup path and the error messages, and possibly how defaults are applied. Keeping the file shape means the diff can be audited line by line. The cost is a dependency on com.squareup.moshi.internal.Util. That is the same helper generated adapters use, so I accept it.

The mask handling is the part I must not disturb. mask starts at -1, and reading "from" clears bit 3, making it 8.inv(). If mask equals 8.inv(), "from" was read and the direct constructor is used with `from as String`. Otherwise the reflective constructor receives the four values, mask and a trailing null, and is cached in the volatile constructorRef. The parameter type list has to keep Int::class.javaPrimitiveType followed by the marker class, or getDeclaredConstructor will fail at runtime.

A null value for a present key must still throw immediately, naming both the property and the JSON key. A missing required key must still throw only after endObject. The rename is purely about naming, so every error site keeps its argument order.

The same mapping applies to the sibling adapters: UserPreferencesDataJsonAdapter with its Long, String and Int adapters, UploadBannerDataJsonAdapter, and UploadParamDataJsonAdapter. Each needs the same import set and the same call renames. Other adapters in the package probably need it too, and wherever they are registered with the Moshi builder still needs a look to confirm the constructor signature is what gets passed in.

For tests, I'd round-trip a UserData through toJson and fromJson and compare the results. I'd parse an object without "from" and check it gets the class's default through the reflective path. I'd check that an explicit null for "userId" raises a JsonDataException naming userId, and that a missing "userName" raises one naming userName. Unknown keys in the input should be skipped without error. Equivalent cases for the sibling adapters would pin down that all three still reject nulls and missing keys the same way.